Tapping "rate the game" crashes the app on devices that have no app able to open the store link, for example a device without the chosen market installed. The rate button should fail quietly there instead of killing the game. Unity should still get its rate message, and the missing store should just be logged.

RateToStore in IAndroidSDKHelper first calls SendRateStoreRes, then builds an ACTION_VIEW intent from GetRateUri. When a market is set, it pins the intent to that package with setPackage. It adds NEW_TASK and CLEAR_WHEN_TASK_RESET and calls activity.startActivity. If nothing can resolve that intent, especially once setPackage has been applied, startActivity throws ActivityNotFoundException. Nothing catches it, so the game crashes. The existing comment already hints at this: the Unity message is sent first so it goes out even if startActivity throws.

I'll wrap only the startActivity call and catch ActivityNotFoundException, logging a warning under the same "评论" tag. A catch-all would be too broad. Checking resolveActivity first would be another option, but it depends on package visibility, and the catch covers the actual failure directly. The Unity message still goes first, so that order holds, and I'll reword the comment to describe the no-store case. A test should make Robolectric check activities so the intent can't resolve. It should then call RateToStore and assert it doesn't throw and that the first "Unity" log entry is still "ADSDK.RateBlock()".